The invite summary model's serializer doesn't build against the real kotlinx.serialization library. It imports from packages with unclear short names instead of the library's own packages. Its encode path also calls the "encode this default?" check without saying which element is meant, and writes ints through a method with an unclear name and an odd argument order. I want it on the standard kotlinx.serialization and Kotlin APIs, with the same behaviour: zero counters are omitted unless the format asks for defaults, and missing counters still decode to 0.

Today the serializer for `InvitesSummary` writes three int counters: `total`, `rewarded` and `pending`. Each one is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value is non-zero. The write itself goes through `compositeEncoder.t(index, value, descriptor)`. The imports come from packages like `I3`, `L3`, `M3`, `O3`, `o3` and `r`, and it's unclear what those names refer to. None of this lines up with the real `CompositeEncoder` contract. There, `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. The int write is `encodeIntElement(descriptor, index, value)`. The same pattern appears in `InvitesPage`, `ReferralBalance` and `DevicesSummary`, so I'm fixing all the model serializers together rather than patching this one alone.

I'll point the imports at the library packages. Those are `kotlinx.serialization` for `Serializable` and `UnknownFieldException`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The generated serializer helpers come from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. `HashCombiner` moves from `r` to `hashing`, which matches `DevicesSummary`. I'll leave `a3.Deprecated` alone here. It probably deserves its own look later, since `InvitesPage` already moves its `a3` lazy imports into `kotlin`.

One option is to keep the index-less check and just rename `t`. I'm not doing that, because the per-element default decision is the point of that call. Each check gets the index that matches its write: 0 for `total`, 1 for `rewarded`, 2 for `pending`. The argument order on the int write becomes descriptor, index, value. The main risk is a mismatched index between a check and its write, or between the code and the descriptor's element order. So I'll keep each pair on adjacent lines and check them against the descriptor. The `|| value != 0` guards stay as they are. A zero is still skipped when defaults aren't requested, and decoding still fills a missing counter with 0, so the round trip gives an equal object. `InvitesPage` treats an all-zero summary as its default through value-based equals, so equals and hashCode have to keep comparing all three fields.

Tests should round-trip an `InvitesSummary` through JSON with defaults both on and off. With defaults off, zero counters should be absent from the output and non-zero ones present. With defaults on, all three should appear. Decoding `{}` and an object with explicit zeros should give equal instances. A mixed case, such as only `rewarded` non-zero, would catch a swapped index.